The notification helpers in the common notification package are becoming plain package-level functions, with the emoji-title helper callable directly on a string, in place of members of the NotificationHelper holder object. The Facebook trash scan module still reaches these through NotificationHelper, so it has to follow or it will stop compiling once the holder goes away. The module should keep posting the same Facebook trash notification, with the same click intent and the same titles ending in the trash-can emoji.

FaceBookScanModule touches NotificationHelper in three places. One builds a click intent that carries the enter_from and notification_type extras and passes it to showNotification2 together with the module and the result. The other two set a title on a BundleScanResult and on an expAppInfo. Each title comes from context.getString(2131886460) and goes through withEmojiAtEnd with the "\ud83d\uddd1" emoji. The notification package now offers showNotification2 as a top-level function and withEmojiAtEnd as a String extension, and the other scan modules are moving to them the same way. I'm changing these call sites to match so the holder object can probably be dropped without breaking this module.

This is only a change of call shape. In withEmojiAtEnd the text moves from the first argument to the receiver, and context and the emoji stay in the same order, so string.withEmojiAtEnd(context, "\ud83d\uddd1") should give the same title as before. showNotification2 keeps its argument list of context, intent, this and result. The two imports replace the single NotificationHelper import. I'm not renaming the local string variables or the numeric resource id, and I'm not touching the intent flags or extras. I'm also not looking at the older withEmoji variant that another helper used, because this module only ever called the at-end form.

A test should check that both the bundle path and the expAppInfo path still produce a title that is the resource text followed by the trash emoji, as withEmojiAtEnd formats it. It should also check that the notification call still gets an intent with enter_from set to "notification" and notification_type set to "trash_facebook". I still need to search the rest of the project for remaining NotificationHelper references before the object itself is removed.